CountrySubdivision and other model classes call null checks and equality helpers through an unclear `c.f.b.k` import with one-letter methods. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their readable names, so the code reads clearly and stays consistent across the codebase.

CountrySubdivision imports `c.f.b.k` today. Its constructor calls `k.d` on `id` and `value` with the parameter name, and `equals` compares both fields with `k.a`. From how they are used, `k.d` is probably a non-null parameter check and `k.a` a null-safe equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am switching the import and the call sites to those names. The other option would be to keep `c.f.b.k` and add a comment on what `d` and `a` mean, but that still leaves an unclear dependency behind.

The same pattern shows up in Specialty, CountrySubdivisions, LikePostUI, DietsParams and the Vademecum models, so they all move together. LikePost, AnswerUi and FieldSelectorUI call `Intrinsics.d` and `Intrinsics.a`, and those calls get renamed too. Behaviour should stay the same. Tests should check that a null `id` or `value` is still rejected with the parameter name. They should also check that `equals` holds only when both fields match, including when the instance is compared with itself.